The analytics event serializers, SerProValidationErrorSerializer among them, can only decode. Encoding an event either throws or is not supported. Events should encode as well, using the same element layout and index order that decoding reads, so they can be written out and round-tripped. The event classes stay as they are.

This object decodes eight elements by index. It sets one bit in `seen` per element, so owner at index 7 sets 0x80. It then builds SerProValidationErrorEvent in constructor order, with errorMessage and name forced non-null. Unknown indexes throw a fully qualified kotlinx.serialization.UnknownFieldException. Nothing here writes an event. Sibling serializers either throw AssertionError or UnsupportedOperationException from serialize. I want every one of them to encode the same way instead of each writing its own encodeStructure block. So I give serialize a one-line body that calls a shared encodeElements helper, passing the values in descriptor index order. That order matches the constructor-order comment: errorMessage, name, action, category, label, destinations, applicablePlatforms, owner. The helper probably needs to handle nullable elements.

Along with this, I import Encoder and drop the unused PluginGeneratedSerialDescriptor import. I switch the unknown-field throw to a bare UnknownFieldException, which probably resolves to a package-level definition; that still needs a look. Each sibling serializer gets the same treatment with its own field order. A test should round-trip an event with nulls in every optional slot and with every slot filled, and check that equality holds and each value lands at its own index.